The fragment's background animations (the pulsing circle and the falling meteors) set their repeat count with a bare -1. Anyone reading the code has to already know that -1 means "repeat forever" to Android's animation classes, and the explanatory comment leans on that number too. I want every repeat count in this setup to use the framework's named meaning for endless repetition, and the comment to match. Nothing visible should change: the same animations should run, with the same durations, offsets and interpolators, looping indefinitely.

The setup code builds one AlphaAnimation for iv_circle3 and a series of TranslateAnimation objects for the meteor image views. Each is given an anticipate_overshoot interpolator and a duration, and each calls setRepeatCount(-1). The alpha animation also uses Animation.REVERSE, so it fades from 1.0 to 0.3 over 1500 ms and back, and the comment above it says that a repeat count of -1 means infinite. The behaviour is right. The problem is only that -1 is a magic number, repeated seven times.

Android's Animation class already defines a named constant for endless repetition, Animation.INFINITE, whose value is -1. Swapping each literal for that constant therefore keeps the runtime behaviour the same, and each call now says what it means. The class is already used here through Animation.REVERSE, so this adds no new dependency or import. I'll also reword the comment so it refers to an INFINITE repeat count instead of explaining what -1 stands for, since the code now carries that meaning itself.

I could instead pull the repeated setup (interpolator, duration, repeat count) into a small helper that builds a meteor animation. The code clearly invites that, because the meteor blocks differ only in their offsets, duration and target view. But that is a larger restructuring than this readability fix needs, and it would make the change harder to check at a glance. Replacing the literal alone keeps every animation's parameters exactly where they are. Each line can then be compared directly against the old one.

There are no edge cases in the values themselves, because the constant equals the literal. What I must make sure of is that no call keeps -1. There are seven setRepeatCount calls, one for the alpha animation and six for the translations, and I will change all of them so the style is consistent. While going through them I notice that transanimation3, transanimation4 and transanimation5 are all started on iv_meteor3, while iv_meteor4 and iv_meteor5 only get a background resource. That is a separate question that probably deserves its own look. I'm leaving it untouched here so this change stays purely a matter of naming.

Since the behaviour is meant to stay the same, a test would mainly confirm that. After the fragment's views are set up, the animation on iv_circle3 and on each meteor view that is given one should report getRepeatCount() equal to Animation.INFINITE. The alpha animation should still report REVERSE as its repeat mode. The durations should still read 1500 for the circle and the existing values for the meteors. On screen, the circle should still pulse and the meteors should still loop without stopping.